In TaskFragment, initView configures the SmartRefreshLayout (rv_smart) through two calls with unclear short names, S(false) and m0(false), that don't say what they do. The task list should clearly have load-more disabled and over-scroll drag turned off, using readable calls, so the setup is understandable and maintainable.

Right now initView finds rv_smart, casts it to SmartRefreshLayout, and calls S(false) and then m0(false). Nobody reading this can tell what is being switched off. The intent for a task tab list is probably that it never pages and doesn't bounce on over-scroll, which lines up with setEnableLoadMore(false) and setEnableOverScrollDrag(false) on SmartRefreshLayout. The same kind of cleanup is happening in other files, for example f3(0) becoming orientation = 0 and Z5 becoming subscribe, so naming the real API calls fits that pattern.

I'll keep the existing findViewById-and-cast style and the order of the two calls. The cast is a plain `as`, not `as?`, so a missing rv_smart still throws, same as before; I'm not changing that here. One thing to verify is that the two named setters really are what S and m0 resolved to, because swapping them would silently change the behaviour. A test should check that the fragment's refresh layout doesn't trigger load-more and doesn't over-scroll drag.